In SpecialActivity3, the field that holds the share-callback POST request is named `rules`. That name says nothing about what the request does. Several other activities and an adapter have the same problem. Field names for Volley requests should describe their purpose so the share-reporting code reads clearly and is named the same way everywhere.

In SpecialActivity3, a `Request<JSONObject>` field called `rules` holds a `NormalPostRequest`. The share method builds it from a map that includes timestamp, from "Android" and type "13", then adds it to `requestQueue`. The response is only logged, and an error shows the "网络状态不好" toast. The name `rules` appears to be copied over and does not match what the request does, which is reporting a share. I'll rename it `requestShare`. That matches names like `requestSpeical` already used elsewhere, and InviteFragment2 already has a `requestShare` field.

This is a pure rename. The declaration, the assignment and the `requestQueue.add` call all change, and behavior stays the same. Before finishing I still need to confirm there are no other references to `rules` in this class. The same rename applies to SpecialActivity, SpecialActivity2, TOP50Activity, SheZhiActivity and IndexEverydaynewAdapter. In the same spirit, InviteFragment2's `umeng` becomes `requestInvite` and OrderHuoConfirmedActivity's `requestSpeical` becomes `requestOrderDetail`. No new test is needed beyond checking that the project compiles and the share request still gets queued.